The fling-scroll behavior in the coordinator package still calls its support helpers through unclear short names: a helper class `w_2` with a method `P`, a parent method `z`, and the touch callbacks `k` and `C`. Reading the touch and fling code means guessing what each call does, and the rest of the package is being moved onto the named AndroidX APIs. This class should use the same readable library calls and standard callback names. Touch interception, dragging and fling animation should behave exactly as they do now.

The behavior handles touch in two overridden methods, `k` and `C`, taking a CoordinatorLayout, a child View and a MotionEvent. On a down event (action 0), both check `canDragView(child)` and `parent.z(child, x, y)`. If both pass, they record `lastTouchY` and `activePointerId` and set up the velocity tracker. The fling path starts the scroller. If `computeScrollOffset()` returns true, it creates a `FlingRunnable` and hands it to `w_2.P(layout, runnable)`. The runnable calls `scrollTo` with `getCurrY()`, then posts itself again through `w_2.P`. When the scroller is done it calls `onFlingFinished`. From that use, `P` is probably "post on the next animation frame", `z` is a point-in-child-bounds test, and `k` and `C` are the behavior's intercept and touch callbacks.

The logic is fine. The problem is the names. `w_2`, `z`, `k` and `C` say nothing, and the comment in the down branch even names `parent.z` as the thing that "accepts the down point." The sibling classes are being moved onto AndroidX at the same time. ViewOffsetBehavior now calls `parent.onLayoutChild`, ViewOffsetHelper uses `ViewCompat.offsetTopAndBottom` and `offsetLeftAndRight`, and ViewAnchorBehavior uses `ViewCompat.getFitsSystemWindows` and `GravityCompat.apply`. This class has to match them, or it ends up as the only one still bound to the old names.

I'll replace the import with `androidx.core.view.ViewCompat` and call `ViewCompat.postOnAnimation` in both places that post the fling runnable. `parent.z` becomes `parent.isPointInChildBounds`. The two overrides become `onInterceptTouchEvent` and `onTouchEvent`. Renaming the overrides is required, not cosmetic. Both carry `@Override`, so once CoordinatorLayout.Behavior is the AndroidX class, the old names no longer match anything and will not compile. I'll also reword the down-branch comment so it names the bounds check, not `z`. I considered keeping thin private wrappers under the old names, but that would hide the library calls again for no gain.

Behavior must not move. The argument order stays as it is: child first, then x and y cast from the event. The two methods keep their opposite ordering of the checks. The intercept path checks drag ability before bounds, and the touch path checks bounds first. Both conditions are side-effect-free, so the ordering does not change results, and I'll leave it alone. The fling still runs only while `computeScrollOffset()` reports work left, and otherwise ends in `onFlingFinished`. The abstract hooks `scrollToOffset` and `onFlingFinished` are untouched. I still need to check whether any subclass or caller invokes `k` or `C` directly, because those calls would need renaming too.

A test should pin down a few things. A down event inside a draggable child starts tracking in both touch paths, and one outside the child's bounds does not. A fling with enough velocity posts a runnable that keeps calling `scrollTo` until the scroller finishes, then calls `onFlingFinished` exactly once. A fling that `computeScrollOffset()` rejects calls `onFlingFinished` straight away and returns false.